The group tests only cover creating a new group from the list. Nothing checks the edit path. That path starts when a saved group is opened again from the group list. The form should then come back with the group's members already loaded. Changing one member's class roll and saving should update that member's row in the group membership data and the student's own record, without duplicating or dropping members. Editing existing groups is a normal field workflow, so a regression here would silently corrupt membership or roll data. A test should guard it.

GroupInfoTest already drives the create flow through the list and the form with helpers from SessionFixture: rows, cell, pickStudent, save and idle. It also has its own group(...) helper that seeds a group with a code, a date and member student ids. What it lacks is a reopen scenario. The session register test needs the same scenario, so I'm adding two shared helpers to SessionFixture. reopen taps the list's first row and builds the form activity from the intent the list started. update taps mSaveMaster, checks the update_warning_message dialog, confirms it, waits for the list to be started and checks the update_finish toast. Putting these in the fixture rather than in each test keeps the two screens' tests consistent.

The new test seeds group G-1 with two members and reopens it. It asserts that the member adapter has two items, so the members really load from the database. It then clicks the first member and reads the StudentId back from the detail field rather than hardcoding it, because the member order in the adapter is something I'd rather not assume. It sets ClassRoll to 9, taps mSaveDetails and answers the confirmation with StudentFixture.confirm. It then asserts the adapter still has two items. That pins down that saving the detail replaces the member instead of appending a duplicate.

After update, the database checks pin three things. G-1 still has exactly two GroupMemberInfo rows. Exactly one of them is that student with ClassRoll 9. The Student table also holds roll 9 for that student. The last check matters because the roll should probably propagate to the student record, not just the membership row. Separately, AppHost turns on robolectric.useRealSpinnerSelection, which the session-side presence spinner needs.